The start test builds BrowserActivity and drives the main looper by hand. It checks only that a current tab exists, not that the window is actually on screen. Newer tests start the app through a shared helper. This test should start the app the same way the launcher does, and also confirm the window is shown.

Today StartTest builds its own launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER. It runs Robolectric.buildActivity(...).setup() and idles the main looper once. Then it asserts only that Controller.getInstance().getCurrentTab() is not null. The new audio tests start the browser through BrowserHost.start(), so the startup steps now exist in two places. If startup gains more idling or setup, this test could fall out of step with the others. I will have the start test call BrowserHost.start() too, so every test opens the app the same way. I still need to check that the helper uses the launcher intent, as the class comment will claim.

The added check is that the returned activity's decor view isShown(). That proves the window is attached and visible, not just that the Controller has a tab. The tab assertion stays. Once the Intent, Robolectric, ActivityController and ShadowLooper imports are unused, they go, and assertTrue comes in.